The Dagger factory that supplies GradesWidgetUpdater, and its siblings for the single-grade widget, the to-do widget, the GraphQL grades manager and the web view authenticator, are written against the opaque types c_2, g_2 and f_2 from the ws package. Nobody can tell from reading them what contract they implement or what the null check does. They should instead use Dagger's own Factory, Provider and Preconditions types, as generated Dagger code normally does. Behaviour must stay the same: each get builds a fresh updater from the three inputs and rejects null. The point is that the code becomes readable and fits the standard Dagger runtime.

Today WidgetModule_ProvideGradesWidgetUpdaterFactory implements c_2<GradesWidgetUpdater>. It holds a WidgetModule and three fields typed g_2, which are providers for GradesWidgetRepository, ApiPrefs and GlanceAppWidgetManager. Its static provideGradesWidgetUpdater passes the module's result through f_2.d before returning it. The class comment says each get calls the module again. Nothing is cached, and I am not going to change that.

The trouble is that c_2, g_2 and f_2 are unclear names. From their use here they act as the factory interface, the provider interface and a not-null check on a provides result. The other factories that change alongside this one use the same three imports in the same roles. That points strongly to them being Dagger's Factory, Provider and Preconditions. So I will swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<GradesWidgetUpdater>, and the fields, the private constructor and the create parameters will all become Provider<...>. The f_2.d call becomes Preconditions.checkNotNullFromProvides.

I could keep the ws types and only add comments, or wrap them in adapters. That would leave two parallel abstractions for the same idea, and anything that expects a dagger Factory would still not accept these classes. Renaming to the Dagger types is the smaller and clearer change. I am using dagger.internal.Provider rather than javax.inject.Provider because the sibling factories do the same, and that keeps them consistent.

The main edge case is the null check. f_2.d has to have the same meaning as checkNotNullFromProvides, which throws when a provides method returns null. I should confirm that before relying on it. Argument order into provideGradesWidgetUpdater stays repository, apiPrefs, glanceAppWidgetManager. The get body is not part of this edit, but its calls to .get() on the fields should still compile once the fields are Providers. Whoever calls create, probably the generated component, has to hand over Dagger Providers too. I need to check those call sites, along with any other code that still imports c_2, g_2 or f_2, so that nothing is left on the old types. The GradesGraphQlModule factory still takes a b_2 client. That is a separate opaque type, and I will leave it alone.

A test should build the factory through create using Provider stubs and call get twice. Each call should reach the module again, and the two results may differ. The test should also check that a module returning null makes get throw, and that all three inputs reach provideGradesWidgetUpdater in the right positions.